The background audio service builds its player and playback notification through calls whose names are unclear, such as `player.z(true)`, `x0()`, `notificationManager.C(true)` and `new z.a(...).a(uri)`, plus a `Log.c` call. These names do not match the documented ExoPlayer API. That makes the service hard to read and review, and hard to keep building against the library. The service should use the library's readable, current API and behave exactly as it does now. Playback should start automatically, HLS or progressive loading should be chosen the same way, the notification should keep its settings, and dismissing it should still stop the service.

Today the service creates its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a track selector and a load control. The rest of the setup goes through members with opaque names. The progressive source is typed as `z` and built with `new z.a(factory).a(uri)`. Playback starts with `player.z(true)` and the player is released with `x0()`. The nine notification settings are single letters from `B` to `N`. The notification title and text callbacks are `b` and `d`, the audio attributes builder calls `.c(1).b(2)`, and logging uses `Log.c`. None of this tells a reader what each call does, and it ties the file to names that do not match the library's public surface.

The fix is to map each call to its named counterpart and leave the values untouched. I will build the player with `SimpleExoPlayer.Builder`, keeping the same renderers factory and load control. `DefaultTrackSelector` now takes the context. The progressive source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the field type changes to match. `z(true)` becomes `setPlayWhenReady(true)` and `x0()` becomes `release()`, both in the cleanup path and in `onDestroy`. The notification calls become `setColorized`, `setUseChronometer`, `setSmallIcon`, `setColor`, `setVisibility`, `setUseNavigationActions`, `setFastForwardIncrementMs`, `setRewindIncrementMs` and `setPriority`. The arguments stay exactly as they are, including the 10000 ms increments. The title and text callbacks become `getCurrentContentTitle` and `getCurrentContentText`. The attributes use `setContentType(1)` and `setAllowedCapturePolicy(2)`, and the log calls become `Log.i`.

The notification listener needs more than a rename. Right now it is attached afterwards with `setNotificationListener` and overrides `onNotificationStarted` and a one-argument `onNotificationCancelled`. In the library API I am targeting, the listener goes into the `PlayerNotificationManager` constructor, between the description adapter and the `NotificationExtrasProvider`. Its callbacks become `onNotificationPosted(id, notification, ongoing)` and `onNotificationCancelled(id, dismissedByUser)`. I prefer passing it to the constructor over keeping the setter, because that is the form this constructor expects. It also means the listener is in place before `setPlayer` can trigger the first post.

There is one behavioural subtlety. `onNotificationPosted` probably fires on every notification update, not only the first one, so the foreground call inside it may run more than once. Repeated foreground calls for the same id are probably harmless, and the existing try/catch still only logs a failure. The cancel callback ignores `dismissedByUser` and calls `stopSelf()` as before. The HLS branch condition is untouched: it is taken when `useHls` is set or when the URL contains ".m3u8" anywhere. The `HlsMediaSource.Factory` call already uses readable names.

Other player screens in the project, including `CustomPlayerActivity`, `CustomMediaPlayer` and `FloatingViewService`, use the same kind of unclear ExoPlayer and helper names, so they need the same treatment. If they keep the old names, the build will not line up with the library. Once all of them are converted, I still need to check that no old imports such as `ExoPlayerFactory` or `source.z` remain anywhere.

A test should confirm four things. A URL containing ".m3u8", or the HLS flag, prepares an HLS source, and any other URL prepares a progressive one. Play-when-ready is true after preparation. A posted notification moves the service to the foreground, and a cancelled notification stops it. Destroying the service releases the player and clears both fields. It should also check that the notification shows the configured title and text.